The heartbeat report sometimes stops firing. The countdown timer only sends a heartbeat on a tick that rounds down to 0 seconds. If no such tick arrives before the countdown ends, no heartbeat goes out and the timer never restarts, so reporting stops silently. Heartbeats should keep going every cycle.

Right now the CountDownTimer ticks every 1000 ms. onTick splits the remaining time into hours, minutes and seconds, and the heartbeat is sent and the timer restarted only when a tick rounds down to 0 seconds. onFinish is empty. CountDownTimer does not guarantee a tick near the end, and it can skip the last one when little time is left. When that happens, the cycle ends without a heartbeat and nothing calls resetTimer, so the chain of timers just stops.

I'll have onFinish do what the 0-second tick does: send the empty message to handler, then call resetTimer. That way a missed tick can no longer break the chain. I still need to check one case. If a 0-second tick has already fired and called resetTimer, does that cancel this timer before onFinish runs? If it doesn't, one cycle sends two heartbeats. I should look at resetTimer and confirm it cancels the old countDownTimer. A test should check that exactly one heartbeat goes out per cycle, and that the timer restarts when the last tick never comes.